The response-handling code across the SDK compares HTTP status codes against bare integer literals such as 200, 400 and 409. These appear in the in-app response parser, the in-app campaign repository, the RTT response parser, the integration-verifier response handler and the core API utility. The numbers say nothing about which status they mean, and they are easy to mistype. I want every one of these comparisons to use named, standard status constants. Behaviour must not change. The code should read clearly and stay consistent across modules.

The in-app ResponseParser uses the literal 200 in several places. parseSyncResponse returns CampaignMeta(false) when statusCode is not 200. parseCampaignPayload falls through to failure(response) for any non-200 response, and on success it builds a CampaignResponse with 200 hard-coded. selfHandledCampaignResponse returns CampaignResponse(false, 200, true, null) when a payload has no customPayload. failure flags a response when statusCode == 400. The same pattern runs through ApiUtils.isSuccessful, ResponseHandler.mapResult, both parse methods in RttResponseParser, and the two 409/200 delivery checks in CampaignRepository. Nothing is broken, but a reader has to know what each number means.

The JDK already provides these values in java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST and HTTP_CONFLICT. The Java and Kotlin modules can both use them directly, so I will import that class where it is needed. I could define an SDK-level constants object instead, but that is a new shared type for three values the platform already names. A per-file private constant would leave the modules inconsistent. The standard values are exactly 200, 400 and 409, so every condition stays the same. That includes the != checks in CampaignRepository, the == check in failure, and the status code put into the CampaignResponse objects built here, which still carry 200.

This is a pure rename, so the existing tests should still pass. Any test worth keeping pins down the boundaries. A 200 response parses into campaigns or a payload. A 400 failure has its flag set. Any other status, such as 500, comes back as a plain failure. In CampaignRepository, a 409 response is not recorded as an API failure, and neither is a 200.